The share dialogs built on ShareListDialog (the social, web-view and share-app variants) are meant to offer their own share types in their own order. Their overrides target hook names the base dialog does not declare, so their customised lists and layouts are not used. Each variant should show exactly the share items it defines.

Right now the base dialog's init code asks this.getDefaultShareTypes() for the types, copies them into a list, and filters that list by walking backwards. The subclasses override methods and fields the base does not have: getShareTypes, initViews, prepareContent, addShareViews, shareContainer, and the rootView padding. With @Override on them, they probably don't even compile, and either way the base never calls them. So the first step is to rename the subclass hooks to what the base really uses: getDefaultShareTypes, initView, populateShareItems, topLayout and topScrollView.

I also want a hook that is separate from the defaults. I'll add a protected getShareTypes() in the base that just returns getDefaultShareTypes(), and have init call it. A subclass can then replace the defaults, or override the final selection, and either one reaches init. The filtering loop stays the same. The subclass arrays are built fresh on every call, so copying and removing entries from them is fine. ShareAppDialog hides topScrollView when it has no types. Callers of CardShareHelper whose listener parameter type changes still need a look. A test should check that SocialShareDialog ends up with WX_CIRCLES, WX_FRIENDS and QQ_FRIENDS in that order, and that WebViewShareDialog's copy-link item is added to topLayout after the share items.